Many Robolectric test classes carry their own copy of a wait loop that idles the main looper until a condition holds. The copies differ in timeout, and most of them return silently when time runs out, so the test goes on in a wrong state. Every wait should fail loudly on timeout and behave the same in every test.

Today HomeStoriesTest has a private until that idles the main looper and sleeps 10 ms in a loop. It stops when the condition holds or after 5000 ms, and on timeout it just returns. The same helper is pasted into HomeContainerTest, StartTest, ActivityDataTest and HomeTargetsTest with 5000 ms. BettingAccountTest, MatchStatsTest and SessionAtStartTest use 10_000 ms. Only BettingAccountTest and MatchStatsTest assert "timed out" afterward. So a stuck request usually shows up as a puzzling assertion further on, or not at all.

I'll move one top-level until into com.alvetor.arsenal and give it a millis parameter defaulting to 10_000, so StartTest keeps its millis argument. It calls fail("timed out") once the deadline passes. I want a single shared helper rather than the per-class assertTrue version, so the wait and the failure can't drift apart again. The catch is SessionAtStartTest's setUp, which calls until { false } only to spin the looper. With the new helper that would always fail, so that call has to go. After that, each test imports the helper, and unused Looper and assertTrue imports come out.